The class that holds a form XObject's parsed content is named PdfPage2, which reads like a page type and sits confusingly beside PdfPage3. It should carry a name saying it is a form XObject, and every user should follow, so readers stop mistaking nested form content for real pages.

Today FormObject keeps a PdfPage2 for the content it places by transform, and the same class appears elsewhere. It is built in paintForm and in the transparency-group path of ContentStreamProcessor2, and for annotation appearance streams in AnnotationModel. Its nested ParseState is shared as a re-entry guard and cache by ContentStreamProcessor, ContentStreamProcessor2 and PdfPage3. The class is constructed from a PdfStream plus fallback resources, so it is a form XObject, not a page. I rename it to FormXObject rather than adding a wrapper or alias, because keeping two names would keep the confusion. PdfPage3 stays the real page type.

This is a pure rename with no change in behavior. FormObject's field, constructor and getPage return type switch to the new name. The getPage name and the field called page could also be renamed, but I leave them so callers such as TextLayout.layoutFormContent only need the type changed. I still need to check that no other file refers to PdfPage2 or PdfPage2.ParseState, including the self-reference to firstNonNull in the class itself. The code compiling is the main check, and the existing form-rendering tests should pass unchanged.